The profile state observer no longer builds against the rest of the project. It still calls helpers under unclear short names (a0.l.b.f, r.u.g0, StringsKt__IndentKt.u, r.k.d.a.c) and reads model fields and binding views that have since been renamed. The sibling profile listeners and observers are being moved to the standard Kotlin, AndroidX and model APIs, and this file has to match them. The profile screen should look and behave exactly as it does today for every state: error toast, profile details, the subscribe and follow button pairs, and the empty state.

The observer receives a DvProfileViewModel.UiState2 and branches on its subtype. ErrorState shows a long toast. ProfileLoaded fills the caption, description, website, verified badge and the three count views. SubscribeStateLoaded and FollowStateLoaded each show one button of a pair and make the other invisible. Empty shows follow and hides unfollow. Before touching a view, every branch reads this$0.binding and throws if it is null. None of that logic is wrong. What is wrong is what it calls. The class implements g0 rather than an observer interface. Null checks go through a0.l.b.f.i, .h and .p. The blank check uses StringsKt__IndentKt.u. Drawables come from r.k.d.a.c.b, next to a read of r.k.d.a.a_4 that is never used.

The neighbouring classes already target the plain APIs. SubscriptionStateObserver becomes an androidx.lifecycle.Observer and calls Intrinsics.checkNotNullParameter. It also attaches the unsubscribe listener to binding.repostText, which tells me the binding's unsubscribe view is now exposed as repostText. I apply the same mapping here. Parameter checks become Intrinsics.checkNotNullParameter. The binding guards become Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the existing throw null. View checks become checkNotNullExpressionValue. The blank test becomes StringsKt.isBlank, which matches what the comments describe. Drawables come from ContextCompat.getDrawable, and the unused a_4 reads go away.

The model and binding names have to follow the current types. State payloads are read through accessors: getMessage(), getUser() on ProfileLoaded, and getFollowState() on both follow-related states. The user details move from getUserAttributes() to getAttributes(). formatCount is an object method, so I call it through NumericConversionUtils.INSTANCE. On the binding, description becomes likeCount, website becomes footerText, unsubscribe becomes repostText, subscribe becomes tagText, unfollow becomes locationText and follow becomes commentCount. I keep the local variable names and most check messages as they are, so the code still reads in terms of what each view means. In the Empty branch the messages quote the binding path, so those messages should name the new view.

I want no behavioural drift. The investor check still runs after the verified check, so the investor icon wins when both apply. The badge is still set to 0 when the user is verified or an investor, and to 4 otherwise. A null or blank bio still hides the description, and the text is still set to an empty string for null. The same holds for the website, which gets its WebsiteTapListener only when non-blank. Any non-null first name, even an empty one, still overrides the user name. The toast duration stays at 1. Loading still renders nothing.

Other places that reference these names need a look. WebsiteTapListener probably reads the website view from the binding and has to use footerText. Any other reader of the old state fields or of getUserAttributes() needs the same treatment. The fragment's binding field type has to stay PostActionsBinding.

A test should drive each state into the observer with an inflated binding and assert the result. ErrorState should produce a toast. ProfileLoaded should be checked with a blank bio and with a null website, and should show the investor icon and visibility 0 for a user who is verified and an investor. A user who is neither should give visibility 4. Both follow-state branches should show exactly one button of each pair. Empty should show commentCount and make locationText invisible. Every branch except Loading and ErrorState should also throw when the binding is null.